Preference keys are written as raw string literals wherever they are used. In this fragment the disclaimer flag "isdisclaimershown" is typed out twice, once for the read and once for the write. The same pattern appears elsewhere in the app. A typo in any one copy would quietly break the behaviour. These keys should be referenced from one shared place so every read and write is guaranteed to use the same key.

Right now the fragment checks `PreferenceHelper.getBoolean` with the literal "isdisclaimershown" and a default of false. If that returns false, it shows the disclaimer dialog. The accept handler dismisses the dialog, calls `startScanningProcess()`, and then stores true under the same literal. Because the read and the write each carry their own copy of the string, nothing ties them together. A one-character slip in either copy would make the disclaimer reappear every time, or never get recorded as accepted. The other screens have the same problem with their own literal keys: "feedbackCount", "onboardingdone", "sortBySelectorPosition" and "systemAppSelectorPosition".

I'm pointing both calls here at a shared constant in the datamanager package next to `PreferenceHelper`, and importing it. The other call sites get their own constants in the same place. The constant's value has to stay exactly "isdisclaimershown". Otherwise users who already accepted the disclaimer would see it again, since their stored flag sits under the old key. The same is true for the other keys. A test should confirm that the constant values match the old literals, and that accepting the dialog writes the flag that the next check reads.